The ReadyFragment's view fields are marked with bare @BindView annotations that name no view ID. ButterKnife cannot bind them to the exercise name, countdown, video, navigation and progress views. Each field should be tied to its matching layout view so the ready screen works.

In ReadyFragment, every field meant for ButterKnife carries @BindView with no argument. BindView needs a resource ID to look up the view. As written, probably nothing compiles or binds, and fields like mVideoView, mAutoNext or mBottomProgressBar would stay unset. I give each field the R.id that matches its purpose. mExerciseName gets txt_exercise_name, mWorkoutCountDown gets txt_time, mCountDownText gets txt_count_down, and mAutoNext gets auto_next. The rest follow the same way, ending with mAddTime and txt_add_time.

The same bare annotation appears across PauseDialog, DialogWeight, DemoAdapter, MyWorkoutAdapter, NativeAdViewHolder and DialogSelectSpeed, so I fix them together. DialogSelectSpeed refers to R.ViewIds rather than R.id, so that spot still needs a look. I still need to confirm that each ID exists in the fragment's layout and that the field types match the view types: Switch, VideoView, ProgressBar, and plain View for mDone and mReadyCountLayout. A test should inflate the fragment and check that every bound field is non-null and of the expected type.